The cover selection adapter casts the holder's item view to RedEnvelopeCoverSelectItemView every time it sets data, selection state or padding. These repeated casts are noisy and would only fail at runtime. The binding code should work with the typed item view directly.

When binding, the adapter checks that coverViewHolder.getItemView() is non-null and that the cover is non-null. It then casts that view to RedEnvelopeCoverSelectItemView three times: to call setData, setSelected with isItemSelected(cover), and setPadding after working out the left and right insets. The casts are needed because getItemView probably returns a general view type. So the compiler cannot see that the holder always wraps the cover item view, and a wrong type would only show up as a ClassCastException.

Instead of storing the casted view in a local variable, I want the holder to declare its item view type so that getItemView returns RedEnvelopeCoverSelectItemView. The holder class, and probably its declaration in the adapter's generics, needs a look and a change to match. The null check and the padding logic stay the same. A test should bind the first, middle and last covers and check their data, selection and left and right padding.